In the inspection-type sorting code of ActivityInspectionType, the temporary category lists are called val12, val13 and category2. These names say nothing about what the lists hold, so anyone changing the ordering logic has to puzzle out the intent. Give them descriptive names, and keep the resulting order of categories exactly as it is today.

Right now the code sorts the category list by priority using ComparatorInspectionTypePriority. It then walks the list and splits it into two CategoryManager instances. Categories whose getPriority() is not 100000 go into val12. Those equal to 100000 go into val13, which appears to be the marker for "no priority set". val13 is sorted with ComparatorInspectionTypeNumberSort and appended to val12. The manager is cleared and refilled from val12. The logic works, but val12 and val13 read like arbitrary temporaries, and category2 implies an earlier loop variable that this block doesn't need.

I'll rename them to inspectionTypesWithPriority, inspectionTypesWithoutPriority and category, because the names should carry the meaning of the 100000 check. I'm leaving the 100000 literal as it is. Turning it into a named constant would be nice, but it might be compared elsewhere, and that needs a look before touching it. This is a pure rename, so behaviour must not change. Before I name the loop variable category, I should check that no other variable called category is in scope at that point. A useful test loads a mix of prioritised and 100000-priority categories. It checks that the prioritised ones keep their order and come first, followed by the rest in number order.